The pictogram adapter on the product page loads its images through an image-loading call chain of short, unclear method names that no one can read or check. It should use the plain Glide API, keeping the same fit-center scaling and placeholder, so it matches the other product adapters now being converted.

Right now PdpPictosAdapter builds each image request with c_2.d(context), then calls m with the resolved URL, b with an options object built as new e_2().f(), k with the placeholder drawable, and y with the view holder's ivImage. From how the other adapters map these same calls, they are Glide.with, load, apply(new RequestOptions().fitCenter()), placeholder and into. The URL still goes through u.x0(url, false). That helper's name is unclear, so I leave it alone, along with the site-id URL handling just above it.

I write the chain with the named Glide calls and swap the e.d.a imports for Glide and RequestOptions. I keep the call order exactly as it is, so the fit-center and placeholder behaviour do not change. This matches the approach in ProductListAdapter and FavoritesListAdapter. The project probably needs the Glide dependency declared, and that still needs a check. A quick test should confirm that pictos still load, scale with fit-center, and show the placeholder while loading.